Jobs that run control knows nothing about, such as the jobs started by the launcher, get the wrong run number on their files. Every new output file for such a job gets run 0 on a given as-of date, so a second run the same day collides with the first. Status updates and FTP rows for those files also look up a run that run control cannot supply. Such jobs should number their file runs from the runs already recorded in file control for that job, file and date. Jobs tracked in run control must behave exactly as they do now.

Today every place in this class that needs a run number asks ngBatchRunControlBO. When an output file is opened, the code takes getMaximumRunNo for the job and as-of date and adds one. If that returns -1, it falls back to run 0. The method that builds the file control entry, the FTP run-control loop and the status update for non-input files all call getCurrentRunNum directly. For a job that has runs in run control, that is right.

The launcher's jobs probably never write run control rows, so getMaximumRunNo gives -1 for them. Every output file of the day then becomes run 0, whether it is the first run or the fifth. The other three places ask run control for a current run it does not hold, so they can point at the wrong file control row. The only record of these runs is FW_BATCH_FILE_CONTROL, so that is where the number has to come from.

I want one private helper that all four call sites share, so they cannot drift apart. It first asks run control. If getMaximumRunNo is not -1, it returns getCurrentRunNum exactly as before, which leaves run-control jobs unchanged. Otherwise it selects the highest-run row in file control for the job, the as-of date and the physical file name from getPhysicalFileName, using the findByMaxRunNum selection on FwBatchFileControlCollection. I still need to confirm that this finder exists and really returns the row with the maximum run first. I prefer this to making run control invent runs for jobs it does not manage, or to counting files on disk. File control is already the table these methods read and write, and the number then stays tied to the specific file.

The helper takes a flag for whether the caller is creating a new file. With no row, the answer is 0. A caller that only refers to an existing file, such as the FTP rows or the status update, gets the last run. A caller creating a file gets the last run plus one. The exception is when that last row still has status 'B', meaning the file is still being written; then the same run is reused so that one run does not split into two. The output-open path and the file control entry path pass true. The FTP loop and the status update pass false. Any failure in the select is wrapped in a GenericBatchException whose message names file control. I also want to reword the comment at the output-open site, since -1 no longer means run 0.

Edge cases need some care. At the output-open site, the helper checks getMaximumRunNo again and will see -1 again, so it takes the file control path; the extra query is harmless. The FTP loop calls the helper for every row, as it already called getCurrentRunNum for every row, so it now also runs a select per row. The cast of getRunNum to int matches how the existing code casts getMaximumRunNo. The status comparison assumes getStatusCd returns a char, which I should check.

A test should cover a job with no run control rows. The first output file of a date gets run 0. After that row moves out of status 'B', the next new file gets run 1. While the row is still in 'B', a new file reuses the same run. Status updates and FTP rows for that job must use the last recorded run. A second test should show that a job with run control rows gets the same numbers as before.